The post and edit-ad forms are missing two things sellers need. Sellers cannot add listing tags to an ad, whether by typing them or by picking from suggestions. Sellers of cars also cannot enter or scan a VIN and have the car's details filled in from it. Tags should be checked before they are added, with a clear message when one is too short or already present, and they should be saved with the ad. A VIN should be validated, readable from its barcode with the camera, and looked up so the seller can pick the matching vehicle.

The post-ad flow tests already drive whole user journeys through Robolectric against the fake server. The edit test just before the new ones is an example: it opens MyAdsActivity with an editAdIdKey, follows into EditAdActivity, changes the title and description, posts, and checks serverAd("1001"). Neither listing tags nor the VIN field has a journey like this. Both features work across several screens: a spoke on the form, a step fragment, a scanner activity and a server lookup. Unit tests of the pieces would not show that they connect, so I want one end-to-end test for each feature in this class.

For tags, I reuse the edit path for ad 1001 and tap the post_ad_listing_tags_spoke. I type "sof" and wait for listing_tags_suggestions to become visible, polling up to 40 times with StartApp.settle(200) because the suggestions come from the server asynchronously. Then I tap "sofa". Next I exercise the validator through the real input using IME_ACTION_DONE. "x" must show tag_min_2_characters. "Sofa" must show tag_already_added, which pins that the duplicate check ignores case. "grey fabric" must be accepted, and the error view must go GONE. After post_ad_step_done, the spoke summary should read "sofa, grey fabric" in insertion order. Posting and running the post service should leave the server ad with exactly that list from getListingTags(). This assumes the fake server answers suggestion queries for "sof" with "sofa" and stores listing tags. That still needs a look.

For the VIN, I open a fresh post and pick a category through detailsWithCategory with "2015 hatchback". The category should be one whose metadata has the vin attribute, so post_ad_vin is visible. "1HGFA1652FH12345O" is 17 characters but contains an O, so it must raise vin_invalid. This checks the character rule separately from the length rule. I then clear the field so the scan starts from empty.

Scanning is the awkward part because Robolectric has no camera. I grant CAMERA and tap car_vin_item_scan_button. The test asserts that a BarcodeCaptureActivity was started for result, then builds that activity from the same intent. Instead of a camera frame, I do what the detector's processor would do. I make a tracker with BarcodeTrackerFactory on the scanner's GraphicOverlay and call onNewItem with a Barcode whose rawValue is "I1HGFA1652FH123456". The leading I is deliberate. VIN barcodes often carry an extra leading character, so the field must end up with "1HGFA1652FH123456" and not the 18-character raw value. The scanner must be finishing, and I feed its result code and intent back to the post activity through receiveResult.

Once the VIN is set, the lookup should run and show a dialog listing vehicles. I poll ShadowAlertDialog for a dialog with a list view, tap "2015 Honda Civic " (the trailing space is kept as the label appears), and press the positive button. The year "2015" must then appear as an EditText in next_step_section. Walking getAttributeDataList() must find a "vin" attribute holding the scanned VIN, so the ad keeps it. The fake server probably needs a vrn route for that VIN. I should confirm it exists.

The test also needs imports for BarcodeGraphic, BarcodeTrackerFactory, BarcodeCaptureActivity, GraphicOverlay, Barcode and ShadowAlertDialog. I destroy every ActivityController I build so that later tests start clean.